The API task classes name their outgoing request map `params2`. The name suggests a second copy of the caller's input rather than the map actually sent to the server, which makes the send methods harder to read. Give it a descriptive name consistently across these classes, behaviour unchanged.

In WithdrawOverviewTask's send, the map holding the "type" value is called `params2` and passed to HttpUtil.post along with the url. Here there is no `params` argument, only an int `type`, so the "2" suffix has nothing to contrast with. That makes the name even less meaningful than in most of the sibling tasks, where it sits beside a `params` object. I'm renaming it to `requestParams` to say what it is: the key/value map sent with the request.

This is a pure local rename. The key "type", the POST call, the true flag and the null-result handling inside the try all stay as they are. I'm not touching `type2`, the Gson Type variable that only exists because `type` is taken. The same rename goes into the other task classes that build a `params2` map: the list, send, add, respond and withdraw-bank tasks. No new test is needed, because existing tests for the request shape should pass untouched. A compile is the real check, to confirm no reference to `params2` is left behind.